The event storage types in the SDK have numbered names: a storage interface, a "2" and a "3" version, and a base record class also ending in "2". None of them says what it is. Anyone working on the uploader, the SQLite helper or the record subclasses has to open each type to learn whether it is the database, its read view, the lazy provider or a log record. I want these core types to have descriptive names that match what their doc comments already say. Nothing the SDK does at runtime, and no stored data, should change.

Right now `SessionEventUploader` gets its database from `sdkManager.storeProvider.get()`, typed as `EventStore3`. It calls `getStore()` to get an `EventStore2`, and reads from it with `toJson()`, `count()` and `start()`. Everywhere else it goes to static helpers on `Config2`: `readSequence`, `readTimestamp`, `readAttributes`, `readSessionId`, and the static `flowState` field it checks in `ensureMonotonic`, `processBatch`, `releaseAcked`, the server-time parse loop and the queueing path. Each name hides a role that the type's own doc comment states clearly. `EventStore3` is "the event database: its read view and its write sessions". `EventStore2` is the read view. `EventStore` hands out the database for one store type. `Config2` is the base class for every log record: range, batch, params, experiment, object, simple, config, session and response entries.

The cause is only naming. The number suffixes suggest versions of one thing, when these are really four separate roles. So I will rename them to fit those roles. `EventStore3` becomes `EventDatabase`, `EventStore2` becomes `EventReadView`, `EventStore` becomes `EventDatabaseProvider`, and `Config2` becomes `EventLogRecord`. The code offers two other routes. I could leave the names and lean on the doc comments, but they already exist and have not helped. I could also add new interfaces and have the old ones extend them for compatibility. That keeps both sets of names alive and makes readers ask which one is the real one. A plain rename across every use is cleaner.

In this file, that means the three local declarations that hold the database and read view get new types, and every `Config2.` static access points at `EventLogRecord` instead. The logic stays the same. The same static `flowState` is read with the same `== 0` comparisons, the same JSON helpers are called in the same order, and the same `Log2` messages go out on `JSONException` and `ParseException`. The other files must move with it. That covers `EventDatabaseHelper` (its `implements`, its `instances` map, `getInstance`, `insertRecord`/`insertRecords` and its `getStore` return type), `StoreSession.insert` and `DatabaseSession`, `ReadyStore`, `EmptyCallback`, and every record subclass's `extends`. The interface files should be renamed to match their types.

Edge cases to check: `EventReadView` and `EmptyCallback` are public, so any caller outside the package that names the old read-view type will break. That still needs a look. The records are stored as JSON strings in SQLite and read back through `readSequence` and friends, so persisted rows probably do not depend on Java class names. I still need to confirm that no keep rules, reflection or serialized class names mention the old names. I must not touch the masked string table in the helper.

Tests should show that behavior survives the rename. A build that compiles proves every reference moved. Beyond that, a test should load a stored record through `readPersistedState` and check that `sequence`, `lastTimestamp`, `attributes`, `pendingCount` and `previousSessionId` are restored as before. Another should call `processBatch` with a non-empty batch and confirm that the first and last sequence numbers are still read from the batch ends. Existing tests that mock the store interfaces will need their type names updated, but not their assertions.